Images loaded through the rounded-corner loading path in GlideImageLoader come out as circles instead of rectangles with rounded corners, so thumbnails lose their corners and look wrong. Those images should keep their full rectangular frame, filled and cropped to the view, with only the corners rounded.

Today loadRoundedCornerImage builds a bitmap request with a 180x180 override, then circleCrop, a 0.5 size multiplier and the placeholder. It hands the result to a BitmapImageViewTarget whose setResource override probably does the actual corner rounding. The circleCrop transform already masks the bitmap to a circle, so whatever rounding setResource applies works on an image that has lost its corners. The name of the method and the result on screen disagree.

The fix is to swap circleCrop for centerCrop. The image still fills the 180x180 box and is trimmed evenly, and the corner rounding is left to setResource. I am not adding a RoundedCorners transformation because that would double up with the target's rounding. The comment above the call also needs to say center crop. Other callers that really want circles should use a separate path, and it is worth checking that none of them relied on this one. A test should check that a non-square source comes out as a full square bitmap with rounded corners, not a circle.